When building one of the PDF reports fails with a DocumentException or an IOException, the error is only logged and the code carries on to open the PDF viewer. The user then gets a viewer pointed at a missing or half-written file, which looks broken and hides the real failure. The viewer should open only when the PDF was written completely. When writing fails, the error should still be logged and the document still closed, but no viewer should start. This applies to every PDF-generating method in this class that follows this pattern, including createPdfForCommission.

Each PDF-generating method here has the same shape. A try block opens a Document, writes content through a writer to a file under the PerfectPresntation folder on external storage, and catches DocumentException and IOException, both of which are only logged with Log.e under the "PDFCreator" tag. A finally block closes the document. After that, outside the try, the method rebuilds the file path, because the folder and file variables from the try are out of scope. It then builds an intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity. The comments say this openly: the viewer is launched whether or not writing succeeded.

The cause is simple. Once a catch block handles an exception, control falls through the finally and straight into the launch code. Nothing records that the write failed, so the viewer gets handed whatever is on disk.

The smallest fix is a return at the end of each catch block. A return inside a catch still runs the finally, so document.close() runs on the failure path just as before. In createPdfForCommission that close also closes fOut through the writer, so no stream is left open. The code points to two other options. One is moving the path rebuild and startActivity into the try block. I don't want that, because the document is only closed in the finally, and launching before close could show a file that isn't fully flushed. The other is a success flag checked after the finally, which adds state to every method for no gain over an early return. These methods return void, so a bare return fits.

The pattern appears in several places: near line 486, createPdfForCommission, and the methods near 6515, 7318 and 7398. I'll apply the same change to each. For the last one I still need to check that its code after the finally really launches a viewer, though it probably does. The comments describing the old fall-through behaviour have to be rewritten, or they will contradict the code. Exceptions other than the two caught types already propagate and skip the launch, so they stay the same. One thing still needs a look: whether document.close() can itself throw on a document that failed partway, since that would surface from the finally and skip the launch, as it already did.

A test should force an IOException, for example with an unwritable target directory, and check three things: startActivity is not called, the error is logged, and the document is still closed. It should do the same for a DocumentException. A normal run must still launch the viewer, with the same file path and the NO_HISTORY flag as before.